The response-body wrapper in app.http.util is typed against the cryptic d_2 and p_2 classes. It cannot be read or checked against the okio and okhttp3 types that the rest of the networking code is moving to. It should use the standard library types and keep its behaviour.

SourceResponseBody holds a source, a length and a raw content-type string. It hands the source and length back unchanged. contentType() returns null when the string is null; otherwise it calls p_2.d.b(str). Judging by how the class is used, d_2 is probably a buffered source and p_2 a media type, but the names say nothing. That also leaves this class out of step with neighbours such as ApiCacheInterceptor, which now build ResponseBody subclasses that return okio.BufferedSource and okhttp3.MediaType. I keep the class shape and only swap the types: the field, the constructor parameter and source() become BufferedSource, and contentType() returns MediaType.parse(str).

The null guard must stay so that a missing type gives null rather than a parse of null. MediaType.parse may itself return null for a malformed string, and that is fine to pass through. Every caller that builds this class still needs a look so that it passes a BufferedSource. A test should check that a null content type gives null, that a valid string parses, and that source() and the length come back unchanged.